DialogBuilder offers two ways to display a dialog: show(), and show2(), which casts its data straight to an AlertDialog.Builder. Only the tour prompt in TaskRunnable uses show2, and it ignores the returned dialog. The class also imports AccessibilityViewCommand under the alias ViewCommand, which hides what it implements. The wish is one show path and plain type names.

DialogBuilder implements AccessibilityViewCommand, but it imports it under the alias ViewCommand. That alias appears in the class header and in the perform override's CommandArguments parameter. Anyone reading it has to track down what ViewCommand really is, so I'll drop the alias and write AccessibilityViewCommand in both places. This has no effect on behaviour. There are two display methods: show() calls create().show(), while show2() casts data directly to AlertDialog.Builder and returns the AlertDialog it shows. That cast presumes the instance holds a builder, and it skips anything create() does.

The one caller of show2 is the tour prompt in TaskRunnable, which sets the buttons and setCancelable(false) and then throws away the return value. Switching it to show() loses nothing, so show2 can go. Before I settle on this, I still need to look at what create() does for that kind. I want to be sure the buttons and the non-cancelable flag still apply. A test should check that the tour dialog appears, that Start Tour and Skip reach the listener with 0 and 1, and that the dialog can't be cancelled.